The listener callbacks in the album grid and the image viewer use different, misleading parameter names for the same positions. For example, the second boolean of onLoadMoreFinish is called "noMore" in one place and "firstLoading" in another, and onHistoryBannerLoadMoreFinish has its first two arguments labelled in swapped order in the image viewer. Readers can misread what each flag means. The names should be consistent and describe what is actually passed.

In AlbumGridFragment, onLoadMoreFinish and onHistoryBannerLoadMoreFinish name their second boolean "noMore". ImageViewActivity names the same slot "firstLoading". Its onHistoryBannerLoadMoreFinish puts "firstLoading" first and "success" second, and its onRefreshFinish uses "myRefresh" and "errorCode". These names disagree with each other, so at least some of them mislabel the values. The AlbumGridFragment body reads only success and data, and the ImageViewActivity bodies shown don't read the second flag either. Because no behaviour depends on that flag, renaming is a pure readability fix: Java binds arguments by position, not name.

I'm settling on "success, fromNetwork" for both load-more callbacks and "success, count" for onRefreshFinish, which probably matches what the caller passes. I still need to check the interface declaration and call sites to confirm those meanings. Any other implementers should be renamed the same way. A test can only pin down that behaviour is unchanged, for example that an empty successful page still resets the refresh state.